PermissionActivity no longer compiles or runs because of changes elsewhere. The notification-permission check uses a permission helper in a form that no longer matches its definition, and the icon view's binding name has changed in the layout. Bring the activity back in line so the permission screen builds and works again.

In PermissionActivity, the POST_NOTIFICATIONS entry's isPermissionMissing calls activity.hasPermissions(permissionNames) as an extension on Activity. The icon setup references binding.permissionIcon. Other files are being changed so that hasPermissions is probably a plain function taking the activity and the names, and the layout's ImageView id is probably now image. I am adapting this activity to both rather than keeping an extension wrapper or reverting the layout id. The meaning stays the same: the permission counts as missing when hasPermissions is false.

The icon block keeps its current behavior. An iconRes of -1 marks a missing resource, so the icon stays invisible and keeps its space, while the texts below use gone. I still need to check that the generated binding really exposes image and that no other caller uses the old extension form. A test should confirm that isPermissionMissing returns true when notifications are denied and false once they are granted, and that the icon appears or stays invisible depending on iconRes.